When an edge with bends gets label space reserved, every label piece after the first is currently laid out along the edge's overall start direction instead of continuing the way the edge actually arrives after its last bend. The label pieces should carry straight on in the arriving direction, so the subdivided edge keeps a sensible, consistent orthogonal shape.

In reserveLabelSpace the edge is split by `count` label nodes into `count` + 1 pieces. The first piece takes over the full shape string, bends included. Every later piece gets a single-character shape built from `direction`, which is the edge's overall direction as returned by getDirection. For a bent edge, the first piece ends heading in the direction of the last character of the shape string. The next pieces then jump to the start direction, which brings in a turn that does not belong there. My fix is to work out the arriving direction from the last character of `shape` with Direction2.fromChar. If the shape string is empty I fall back to `direction`. The later pieces then use that value. The existing null check stays, so a missing direction still gives an empty shape.

A test should reserve space on an edge whose shape has a bend. It should check that the first piece keeps the full shape and that every later piece's shape equals the last bend character. For a straight edge with an empty shape, the result should not change. The handling of the reverse pieces probably needs a look to confirm they stay consistent.